The event action choose dialog is broken. Its continue, restart and restart-again buttons are not bound to any view in the layout. The click handlers also call members of the stage reset action that do not match what that action actually provides. The dialog needs to bind its three buttons and route their clicks correctly, so that players can resume or restart an event stage from it.

Right now each of the three `@BindView` fields has no id, so ButterKnife has no way to find the view. Since the annotation needs a value, this probably does not even compile. `ChooseListener` is an empty interface, so the dialog casts `listener` to `StageResetAction` and reaches into it. The continue button reads `action.stage` and calls `action.callback.this$0.continueStage`, where the purpose of `this$0` is unclear. The restart buttons call `onRestart()`. None of these match the action's real members. I'll bind the fields to `R.id.bottom_dialog_continue`, `R.id.bottom_dialog_restart` and `R.id.bottom_dialog_restart_again`, which match the continue and restart ids `CollectionRestartDialog` uses. Continue will read `action.entity` and call `action.callback.activity.playStage(stage)`. Both restart buttons will call `resetStage()`.

I'll declare `resetStage()` on `ChooseListener` so the restart contract is stated. I'll keep the casts rather than switch to interface dispatch, because continue still needs the action's entity and callback, and the class comment already requires a `StageResetAction`. `StageResetAction` must implement `resetStage`. This dialog's view binding and layout also need a look to confirm the restart-again id exists. The unused `level` local can stay. A null listener still only dismisses.

Tests should check four things: every button dismisses; both restart buttons call `resetStage`; continue passes the action's entity to `playStage`; and a null listener does not crash.